The map drawing module no longer matches the helper classes it depends on. Its checks for whether the overlay is active, whether the navigation control panel is shown, and whether the matched car position lies within Korea's bounds call methods that those classes no longer provide. The module should compile against the current helpers again while behaving as before. The top-bar height should pick the same sizes, and nothing should be sent for positions outside Korea.

Today, when computing `scrHeight`, the module takes the express top-bar width when `isExpressTopBar` is set or `OverlayController.isShowing()` is true. In the highway/route-menu branch it also checks `ObservableControlView.getInstance().isOpened()` together with the radios layout being fully visible. Before sending map-match data, it returns early when `!KoreaBoundsChecker.contains(x, y)`. The same project-wide API cleanup probably renamed these three queries, just as other callers are moving to names like `OverlayController.getViewMode()` and `setAllRouteMenuOpen`. So I point each call at the current query: `OverlayController.isActiveSync()`, `isNaviPanelShown()`, and `KoreaBoundsChecker.isOutsideKorea(x, y)`.

I am not adding adapters that keep the old names alive, because every other caller is being moved over too. The bounds check needs care. The old form negated `contains`, and the new query is already phrased as "outside", so I drop the `!`. A leftover negation would stop sending exactly when the car is inside Korea. I still need to confirm that `isOutsideKorea` treats points on the boundary the same way `!contains` did, and that `isActiveSync` and `isNaviPanelShown` report the same states as the old calls. The scale and zoom guard after it stays as it is. A test should cover three things. First, the express width is chosen when the overlay is active and the express flag is off. Second, the radios-full branch still applies when the navi panel is shown. Third, a position just inside Korea is sent, and one outside it returns early.